The dispatch function that feeds the billing and sync pipelines is built on its own separate set of reactive types (Flowable, Maybe, Single, functions, fusion and operator classes under short, unclear package names). Most of the surrounding code uses RxJava 2 from io.reactivex, so these pipelines cannot be handed to or combined with the rest of the app without awkward bridging. Please move this class onto the standard RxJava 2 types. Every pipeline must behave exactly as it does now, including the empty-purchases fallback, the billing error stream and the sync path that swallows errors.

Right now DispatchFunction imports Flowable, Maybe and Single from an rx package, Function and Predicate from functions, Functions from internals, FlowableError and FlowableFromIterable from flowables, MaybeFromSingle and MaybeOnErrorComplete from maybes, SingleFlatMap from singles, and MaybeFusable from fusion. The code around this class, judging by the neighbouring classes, is moving to io.reactivex. Those classes are replacing their own odd interface names with RxJava's Function, Consumer, Action and ObservableOnSubscribe. While this class keeps its own reactive types, whatever it returns cannot be subscribed to or composed with RxJava streams elsewhere. That mismatch is the whole problem. The logic itself is fine.

So I swap the imports for their RxJava 2 counterparts. I take the public Flowable, Maybe, Single, Function and Predicate from io.reactivex. I take FlowableError, FlowableFromIterable, MaybeFromSingle, MaybeOnErrorComplete, SingleFlatMap, FuseToMaybe and Functions from io.reactivex.internal. I could rewrite the bodies with the public fluent operators, such as Flowable.error, flatMap, toMaybe and onErrorComplete. Keeping the same internal operator classes is the smaller step, though, because the construction stays one-to-one and the behaviour is easier to check. The class still implements Function, now the RxJava one, so its apply signature has to match what the callers' pipelines expect.

A few call sites differ in API, not just in package. The buffer size is a static method, Flowable.bufferSize(), not a constant. That local is never read, but I keep it as it is. The error value for FlowableError becomes a Callable from Functions.justCallable(exception) in place of the nested JustValue type, so I need java.util.concurrent.Callable imported. The fusion check becomes an instanceof test against FuseToMaybe, which still offers fuseToMaybe(). If that test fails, the code still wraps the flatMap in MaybeFromSingle. The always-true predicate is Functions.alwaysTrue() rather than a static field. The kotlin, settings, sync and logging imports stay untouched.

The edge cases are the ones the comments already promise. If getPurchasesList() is null, the flowable must be built from EmptyList and complete without items, so downstream never sees null. A non-OK response code must produce a stream that errors with the BillingException built from BillingException.Companion.fromCode. On the sync path, IndexedConsumer(service, 23) must run on success and DispatchingCallback(service, 24) on error. Then MaybeOnErrorComplete with the always-true predicate must turn any error into an empty completion, so subscribers never receive the error. Whichever branch is taken, fused or wrapped, the callbacks must be the same. The other branches of the switch, and whatever feeds them the extra and host values, probably need a quick look to make sure no leftover types from the old packages remain.

Tests should subscribe with RxJava's TestSubscriber and TestObserver, which also proves the interop works. One case checks that a successful result with a null list completes empty. Another checks that a successful result with a list emits its items. Another checks that a failing response code ends with a BillingException. For the sync path, I assert that a failing single runs callback 24 and then completes with no value and no error, and that a successful one runs callback 23 and emits the value.